The XML-loading code in ProxyManager names its local DocumentBuilder variable "dBuidler", a misspelling of "dBuilder". It appears in both the device-ID parsing method and the proxy parsing method. The spelling should be fixed so the code reads cleanly and is easy to search.

In ProxyManager, two methods build a DocumentBuilderFactory, turn off entity reference expansion, and create a DocumentBuilder named dBuidler. One then parses the stream from getDeviceIdXML() and the other parses the stream from getProxyXML(). The name is a plain typo for dBuilder. Nothing else is wrong, but the misspelling makes the code harder to read and to grep, and it is easy to copy into new code.

I'm renaming the local in both places. In each method that means the declaration and its one use in the parse call. The variable is local to each method, so the rename doesn't reach callers, and parsing stays the same: same factory settings, same input streams. No test is needed beyond the build still compiling. I'll probably look for the same misspelling elsewhere in the project and fix it there too.